The project does not compile: code looks up views through `R.ViewIds`, and the generated `R` class has no such nested class. View IDs live under `R.id`. The legal-info and privacy-policy screens, the custom input, material-field and sub-header widgets, and at least one Kotlin fragment all hit this. Every view ID reference should resolve again, and the screens should behave exactly as they do now.

In `TaskRunnable`, the legal-info and privacy-policy branches check the fragment's `b0_3` first. When it is non-null, they hide the progress bar with `setVisibility(8)` and feed the input stream into the `PDFView` through `k(...).a()`. Both views are found with `findViewCached(R.ViewIds.legal_info_progress)` and `findViewCached(R.ViewIds.legal_info_pdf_view)`. The logic is fine. The problem is only that `R.ViewIds` does not exist: the build generates `R`, and its nested class for view IDs is `id`. The same stale name appears in `AbusSubHeader`, `AbusInputField` and `AbusMaterialField`, and in a Kotlin fragment that imports `R.ViewIds`.

I can't add a `ViewIds` class to a generated `R`, and Java has no import aliasing. So in the Java files I point every reference at `R.id` directly. In the Kotlin file I can keep the local name with `import ...R.id as ViewIds`, so its body stays untouched.

In the widgets, the "last looked-up ID" variable has to use the same `R.id` constants as the lookups. That keeps the missing-view exception naming the correct view.

The other files in the project still need a search for any leftover `R.ViewIds`. The build compiling is the main check. A screen test could confirm that the progress bar is gone and the PDF is loaded once `b0_3` is set.